EventPublisher is used raw throughout the navigation snapshot handlers. Nothing states which event type a handler may publish, so the compiler cannot catch a wrong event being emitted. Every handler and action signature that takes a publisher should name InternalEvent as its event type.

NavigationSnapshotHandler5 implements Function3 over NavigationStateHolder, NavigationSnapshot and a bare EventPublisher. Its invoke takes the same untyped publisher. EventPublisher is apparently becoming generic in its event type. If so, this raw reference either stops compiling or throws away the type information. I change the supertype to EventPublisher<InternalEvent> and change the invoke parameter to match. The two have to agree, or the override no longer matches Function3. The body stays as it is.

I could use a star projection or a wider event type instead. That would hide what callers actually hand in. SessionRegistryAccess.performSuspendAction passes an EventPublisher<InternalEvent>, so every action it runs has to accept that type. The same change goes into JunctionViewUpdater, UpdateStateLambda, MatchedLocationListener, ScheduleChargeLevelAction, NavigationResumeWriter, LaneGuidanceHandler, SnapshotEventHandler, SnapshotStateUpdater, RouteProjectionUpdater and NavigationSnapshotHandler. Other uses of the publisher still need a look. Behaviour does not change, so a successful compile is the main check. A test could feed an InternalEvent publisher into performSuspendAction.